The balance screen header (the avatar, the blurred background and the nickname) reads the stored user data through explicit getter calls on the preferences helper. The helper is being reworked to expose these values as properties. This screen needs to keep building and keep showing the current user's stored head image and nickname.

Right now BalanceActivity calls spUtils!!.getHead() twice, once for the circular avatar via loadImagehead and once for the blurred backdrop via loadBlurImage. It calls spUtils!!.getNikeName() for tv_sponsor_user_nick. The helper is probably moving to Kotlin-style properties, and its other callers probably change along with it. If that is right, explicit get-calls are the wrong form here, and Kotlin property syntax (head, nikeName) is the idiomatic access. That syntax also works when the underlying accessors stay Java getters, so switching the call sites costs nothing either way. I keep the odd name nikeName as it is, because renaming it would spread well beyond this screen.

The values that are shown do not change. The same stored head feeds both image loads, and the nickname feeds the same TextView. The non-null assertions stay in place. The mCallType branch and the "视频已结束" tag are untouched. A check should confirm that the header still shows the stored avatar, the blurred background and the nickname. The remaining usages of these accessors across the project still need a look so that none are left on the old form.